The puzzle editor's coroutine lambda classes, such as RestorePuzzleCoroutine, declare continuations and scopes with opaque type names like j8.c_2 and E8.A_2. This makes their signatures hard to read and maintain. Their constructors, create and invoke should be typed with the standard Kotlin coroutine types, with behaviour unchanged.

RestorePuzzleCoroutine extends l8.j and implements t8.e_2. It stores the view model and a size and passes arity 2 plus the continuation to super. In create it builds a fresh instance. In invoke it casts the first argument to E8.A_2 and the second to j8.c_2, calls create and starts invokeSuspend with f8.o_2.a. The names j8.c_2 and E8.A_2 are unclear. Their roles in the suspend-lambda pattern point to a continuation and a coroutine scope. Spelling them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope makes the signatures readable.

The same pattern appears in PuzzleBitmapLoader, PaletteImageRenderer, FetchPieceLambda, DecodeAndCacheBitmap, ResolveSelectedItems and DecodeBitmapLambda. I retype them all together so they stay consistent and the overrides still match the base class. I leave l8.j, t8.e_2 and f8.o_2.a as they are, because their meaning still needs a look. I also need to check that l8.j's create signature and its callers accept the new types, or the override breaks. A test should launch one of these lambdas and confirm it still produces the same result.